On a neighbour's home page, opened from a post's avatar in the community feed, the posts list and the two tab counts, Ta的帖子 and Ta的活动, should cover only the signed-in member's project. Content the neighbour has in other projects should not leak in. On the Ta的活动 tab, tapping a row should open that activity's detail page. At the moment the row leads nowhere, so the list can be read but not followed. Both matter because the page should be a consistent, usable view of the neighbour within the member's own community.

Today the person home page loads the neighbour's name, posts and counts from the server. The Ta的活动 tab already lists only activities of the member's project that the neighbour published or joined. The existing test checks that 金鸡湖夜跑, published under p320502, is absent from that tab. It does not check the Ta的帖子 list or the counts in the tab titles, and it does not check what a tap on an activity row does. So the posts request and the counts probably do not pass the member's project yet. The activity rows probably have no click listener either.

I want all data on this page scoped to the project the member chose at login, p320501 here. The change belongs where the home page builds its requests: it should send the current project id with the posts and counts calls, as the activities call probably already does. I would rather not filter on the client after fetching. The counts come from the server, so only a server-side scope keeps the numbers in the tab titles consistent with the lists. For the rows, the activity adapter should open ActivityDetailActivity with the row's activity id in the ACTIVITY_ID extra. That reuses the detail screen's existing contract instead of adding a new entry point.

One edge case is that a neighbour's activity also appears on Ta的帖子. The expected count of 2 in this setup is probably the cat post plus the p320501 ping-pong activity. The other-project run must not be listed or counted. Another is that the test's topic post now carries projectId p320501 explicitly. Once the lists are scoped, an unscoped post would otherwise disappear. The click target has to be the row's root, the direct child of the RecyclerView, not just the title text. That is why the test climbs the parent chain before clicking.

Other callers of the posts and counts endpoints, such as other profile screens, may need a look to see whether they should also send the project. The project id has to come from wherever the signed-in session keeps the chosen project.

The test should pin down several things. The home page shows 谁家的猫在楼道里, Ta的帖子(2) and Ta的活动(1). After the page settles, 金鸡湖夜跑 is not shown, both on the default tab and on Ta的活动. Clicking the 楼下乒乓球赛 row starts ActivityDetailActivity, whose ACTIVITY_ID extra equals the id returned when that activity was published. The detail screen then shows the activity's title. Clearing the next started activities before the click keeps the assertion from picking up an earlier launch.